Turning an image into a video, and downscaling a video to 1080p, fail when an input or output file path contains spaces. Names picked by users often do. Both conversions should work for any valid file path, however the file is named.

Right now convertImageToVideoSync builds its ffmpeg arguments as a list, then joins them with spaces into one string and passes that to FFmpegKit.execute. FFmpegKit then has to split that string back into arguments. A path like "My Photo.jpg" becomes two tokens, so ffmpeg gets the wrong input or output and the session fails. I could quote the paths inside the string, but then I depend on how FFmpegKit parses quotes. A file name that itself contains a quote character would break again. The cleaner fix is to keep the list and hand it to FFmpegKit.executeWithArguments as an array, so no splitting happens at all. The returned session is still stored on service.imageToVideoSession, as before.

downscaleVideoTo1080p has the same join-then-execute pattern in both its hardware attempt and its software fallback, so both need the same fix. Any other FFmpegKit.execute call sites in the project probably need a look too. The debug log will now print the list form, which is fine and arguably easier to read. A test should run each conversion on files whose paths contain spaces and a quote character, and check that the output exists. It should also confirm that the scale/pad filter still reaches ffmpeg as a single argument.